In ModeEditeActivity, the two bottom-input helpers (the number-input one and showTextInput) store their BottomInputDialog in a local named `view`. That name is misleading in an Android activity, where "view" usually means a widget. A reader of the listener callbacks that clear the text or dismiss can easily assume they act on some other view. The local should be named for what it holds, a dialog. Behaviour must stay exactly as it is. This fits the wider cleanup of unclear local and member names across the app.

Both helpers return early when their guard condition holds. Otherwise each one builds a BottomInputDialog with R.style.bottom_input_dialog and calls setParams with an InputTextParams holding the title, the current value and an InputTextListener. The listener's onSubmit clears the field with setText(""). Its onInput dismisses the dialog and calls action only when the text is neither empty nor blank. Finally DialogUtil.bindToLifecycle(this, …) ties the dialog to the activity. The text variant also sets inputType to InputType.TYPE_CLASS_TEXT. The only problem is the name `view`, which hides the fact that the object being cleared and dismissed is a dialog.

I will rename the local to `dialog` in both methods and update every use: setParams, the setText and dismiss calls inside the anonymous listener, and bindToLifecycle. The listener closes over the local, so each reference inside it has to change along with the declaration. I could pull the duplicated construction into a shared helper, since the two methods differ mainly in inputType. That would change the structure, though, and this pass is meant to be rename-only, like the other renames that go with it (cms to cityModes, lowSpeedCounter to lowSpeedDetector, responBean to response). So I will leave the structure alone.

`dialog` should not shadow any activity member in a way that changes resolution, but I still need to confirm that no property or outer `dialog` field exists that the anonymous object could bind to by mistake. Nothing else refers to these locals. Behaviour does not change, so I expect no new tests. If a UI test exists, it should still check that submit clears the input, that blank input dismisses without calling action, and that valid input dismisses and delivers the text.